The static directory fields on App (filesFolder, cacheFolder, appFolder) and the user field currentUser have unclear names. Files that live on app storage versus the sdcard root are easy to confuse. Rename them to filesDir, cacheDir, sdcardRootDir and entityInfo, updating every caller, with no change in behaviour.

In this task, the share adapter builds its cached, transcoded copy with new File(App.filesFolder, …). The name is the source file's name plus "logo", "square" when needCrop2Square() is true, the default locale's country and the lowercased extension. A non-empty cached copy is reused. Once App's field becomes filesDir, this reference no longer compiles, so it has to point at App.filesDir. Nothing else about the cache key or the empty-file check should change.

This is a rename across the project, not a local alias, so every user has to move in step. That includes the other share adapter variants, PreviewActivity (which also uses appFolder and currentUser), UpdateManager, AudioClipTask, JointActivity and the cache init modules. ClearOldCacheModule compares old folders against cacheDir and filesDir, so it must keep using the same paths. There is no behaviour to test beyond compiling. A quick check that cached share files still resolve to the same directory is enough.